Facebook sign-in needs to behave correctly in two situations it does not handle today. A Facebook profile with no gender should still sign the user in. If our backend cannot be reached, the sign-in should fail cleanly, both on the login screen and when sharing from the deal screen. In that case the screen stays open and the user is not marked as logged in. Right now neither case is covered.

The Facebook tests always sign in with a fake account that includes a gender, and they always use a server that responds. So nothing checks what happens when the Graph user has no gender, or when the backend call fails after Facebook itself succeeds. The app probably reads gender as a required field, and it may finish the activity or set the logged-in preference before the server confirms. I'll make gender optional when building the sign-in request. I'll also make sure the activity finishes and `LoginPreference` is set only on a successful server response, in both the `LoginActivity` path and the `DealDetail` share path.

In the tests I'll remove "gender" from the account in the happy-path test. I'll use `server.down` for the failure cases and assert that the activity is not finishing and `LoginPreference.isLogin()` is false. The deal-screen failure is asynchronous, so I'll wait for a "Code" log entry before asserting. I expect the failure path to log under that tag, which still needs confirming. Between attempts I'll reset the Facebook session with `Session.setActiveSession(null)`. In the login-screen test I'll also clear `ShadowLog`, so the second attempt doesn't reuse the earlier session or log entries.